The device settings screen builds its alarm list with two header rows marked by the bare numbers 1000 and 1001. The adapter keeps those same values privately. Nothing ties the two together, so a change on one side could silently break the headers. I want the fragment and adapter to share one definition.

In DeviceSettingFragment, the alarm settings list is built as one header row, then the kept settings, then a second header row, then the same settings again. The header rows are AlarmSetting objects whose alarm type is set to the literals 1000 and 1001. AlarmSettingAdapter declares PUSH_HEADER = 1000 and VOICE_HEADER = 1001, but both are private. The adapter probably uses them to pick the header row type, so the two files only agree on these values by coincidence. Editing either side alone would make a header row probably show as an ordinary setting.

I'll make the two adapter constants public and have the fragment set the alarm types from AlarmSettingAdapter.PUSH_HEADER and VOICE_HEADER. The values stay 1000 and 1001, so behaviour doesn't change. I'll keep the constants on the adapter rather than copying them into the fragment, because the adapter is what reads them. A test should check that the built list's first row and the row after the first copy carry exactly the adapter's header constants.